Tests that run through the whole app, rather than through the AccountPortal test double, also need a portal with several colleagues in one department. Today the only way to seed those colleagues is through AccountPortal, which tests built on the app's graph do not use; they only hold the portal server. The ability to add a number of colleagues, copied from the first user, in a given department and within a raised user limit, should be available from the portal server itself. AccountPortal should keep behaving exactly as it does now.

Right now AccountPortal.addColleagues does all the work itself. It synchronizes on server.portal, raises maxUsers on the portal account to 100, and takes the first entries of the "users" and "cards" arrays as templates. For each i from 1 to count it appends a deep copy of the user with id 1000 + i, userUid "colleague-i" and name "Colleague i", and a matching card with uid "colleague-i" and the requested department. None of this depends on AccountPortal's own state, only on server. So a test that has a PortalServer but no AccountPortal, which is probably the case for the new graph-based tests, cannot reuse it.

My plan is to move the body into an internal extension function on PortalServer that sits next to page and redirect, and to have AccountPortal.addColleagues simply delegate to it. The logic stays the same, including the lock on portal, so concurrent reads of the portal data still see a consistent state. I considered copying the loop into the graph tests' helper, but that would give two copies of the seeding rules to keep in step. Putting it on the server, where the data already lives, seems the better fit.

The edge cases are unchanged by the move. The user and card arrays must each hold at least one entry. Ids start at 1001, so calling the function twice would produce duplicate ids and uids, as it already does today. Existing callers of AccountPortal.addColleagues need no change. Any test that seeds colleagues through the graph's server should confirm that the added users and cards show up with the expected department.